The library's Folders tab can hide and show individual folders through an eye control in its selection mode, but no UI test covers it. A regression could silently break hiding, leave folders stuck hidden, or lose the dimmed look. I want a test proving a folder dims when hidden and returns to full opacity when shown again.

The test class already drives the library through helpers such as Ui.start, pin, ui.click, clickId and shownId. Folder visibility has no coverage, though. Selection mode on the folder list is entered through a title-bar button that sits next to the rescan button and has no label of its own. So I plan to locate the rescan view by its string, library_rescan_full, and click the first child of its parent, which requires importing ViewGroup. This assumes the selection button stays at index 0 in that container, and that assumption probably needs checking against the layout. I'll put the enter-selection-then-tap-core5_folder_eye sequence in a small helper so it can be run twice.

The test pins Folders, opens it, and toggles the folder. It then asserts that core5_folder_content has alpha 0.3 within a 0.01 tolerance. Next it leaves for Songs and comes back to Folders, which makes the list rebind from the stored state rather than relying on leftover view state. It toggles again and asserts alpha 1, confirming that showing the folder restores it.